The solitaire game classes identify deck roles with bare numbers. They pass 0, 1, 2 and 3 as deck types when building decks and compare `_deckType` against those same numbers in the move and drop logic. Deck attributes are plain numbers too. Anyone reading Klondike's `onGetBottomCard` or its destination scan has to remember what "type 3" or "attribute 2" means. Some local names are also misleading, such as the `goodPlaysCount` parameter that drives the single-round achievement. I want these replaced with readable, shared names across the games. Gameplay must stay exactly the same.

Right now KlondikeGame builds its decks with literal type codes. The stock is 0, the opened stock is 1, the four homes are 2 and the tableau piles are 3. Homes and tableau piles both get `setDeckAttribute(2)`. The logic then checks those codes directly: `onGetBottomCard` returns early when `_deckType != 3`, the home check asks `destDeck._deckType == 2`, and the destination scan counts homes with `== 2` and tableau with `== 3`. It also treats a source of type 1 specially. The same numbers appear in the other games, in Pyramid, RussianCell and at least one more. The meaning is shared across files, but it lives only in people's heads.

The fix is to name these values once and use the names everywhere. The type codes map to `D.BASE_DECK`, `D.IMPR_BASE_DECK`, `D.HOME_DECK` and `D.DEALT_DECK`. The attribute 2 on homes and tableau becomes `D.CORNERED_DECK`, and RussianCell's attribute 3 becomes `D.WRAPED_DECK`. I could add private constants to each game class instead. But `_deckType` is read by shared code in `SolitaireDeckRef` and `CardGameActivity`, so one definition that every game uses is the only way to keep the values from drifting apart. The names must resolve to exactly the numbers they replace, or deck behaviour changes silently. This is the main thing to get right.

I am not converting every literal. Klondike's stock still gets attribute 1 and the waste gets 17, and Pyramid keeps 1 and 17 in places. It is unclear to me what those combine to, so I leave them numeric rather than guess at a name. The same goes for the direction floats; they are layout values, not codes.

While I'm in these methods I also want to fix names that mislead. In `onGetBottomCard` the first loop walks card indexes but calls them `playerCardIndex`. The second loop calls them `deckIndex`, which suggests an index into `allDecks`. Both become `cardIndex`. `calculateAchievement` takes a parameter named `goodPlaysCount`, yet it only grants `achievementSingleRound` when it is below 1. It is really a round count, so it becomes `rounds`. In `forceAutoPlacement`, the temporary `pc` only exists to null-check `baseDeck.getTopCard()`, so I fold it into the condition. In the other games the same cleanup applies. Pyramid's `deckStartY` is actually an x margin, and the `bottomCard` in a deal routine is really the last card dealt.

Edge cases are about keeping behaviour identical. `onGetBottomCard` must still return the top card when the pile has no face-up card. The second loop must still end at `lastCardIndex` without an upper bound; renaming the variable must not change that. The destination scan must still return the first tableau pile for a card coming from the opened stock, but only when `allowedDecks > homesInDestCount`. Other call sites that compare `_deckType` against literals probably still exist in shared classes. They need a look, so that the codes aren't half-converted.

A test should pin down that the named constants equal 0, 1, 2 and 3 for the four deck types, 2 for cornered and 3 for wrapped. It should check that a fresh Klondike deal produces the same deck types and attributes as before. It should check that `onGetBottomCard` returns the same card for piles with mixed face-down and face-up runs. Finally, `calculateAchievement` on a solved deal with `rounds` of 0 should include the single-round achievement, and with 1 it should not.